In the fertility reminder screen, the local variable that holds the lowercased am/pm string is named `locale`, which wrongly suggests it holds a locale. It should be renamed so the code says what it holds, with no change in behaviour.

When the fertility reminder settings are shown, the code reads the hour from the `timeValue.count` of `userViewModel.getSwitchSettings()`. It picks the am string for hours below 12 and the pm string otherwise, lowercased with `Locale.ROOT`. It then sets `timeLabel` to `formatHourLabel(hour)`, a space, and that string. The variable holding the suffix is called `locale`. That name is misleading, especially since `Locale.ROOT` is used on the very same lines, and a reader could think a locale object is being appended. I'm renaming it to `amPmLabel` and updating its one use in the label. This is a pure rename and the output stays identical.

One existing quirk remains. If `context` is null, the label ends in the literal text "null". That is a separate issue, not something to fix here. There is no new behaviour to test. The existing expectations hold: hours 0 to 11 end in lowercase am, and 12 to 23 end in lowercase pm.